Two settings screens misbehave. If the drink reminder screen is opened a second time with smart reminders off, switching them on should list the smart reminder times, but it does not reliably. In the registration birth date picker, choosing July 31 and then going back to June should settle on June's last day, not an impossible date. The settings tests should pin both behaviours.

The reminder test already sets a fixed notice and waits for the list to hold one entry. It never reopens NoticeSet from the menuReminDrink entry, so a second opening with smart reminders off goes untested. I want to reopen it through the tab, tap smart_set_smart_notice, and wait until the smart_set_smart_notice_time container holds 17 children. That number is what the layout should list when smart reminders come on. Probably the rows are filled only on the first opening, or only when smart reminders start out on. I use waitFor rather than a single check because the toggle may load its times from the server before showing them.

For the birth date, the popup wheels are zero-based. Turning smart_project_popup_moth to 6 and smart_project_popup_day to 30 picks July 31. Turning the month back to 5 picks June, which has only 30 days. After confirming with smart_project_select_popup_tv, the field should read "1990-6-30": the day clamped, with no overflow into July and no stale 31. This runs after the earlier 1985-6-15 check, on a reopened picker, so the expected year follows whatever the picker starts on when reopened. That needs a look, and I should confirm it before fixing the year in the assertion. The test must pin the clamped day, not only that a date was set.